The global navigation toolbar ignores the app's interface style. It shows each screen's title and back arrow, but always with default colours and font. So an app configured with a branded navigation bar colour, title colour and title typeface still gets a plain bar, unlike the rest of the styled interface. The toolbar should draw its background in the style's navigation bar colour and render the title in the style's title colour and title font. A screen with no title should still get a valid, empty styled title.

Right now `configureToolbar` in `GlobalToolbar` reads only the fragment's `FragmentProperties`. It sets visibility from `isNavigationBarVisible`, sets the plain title string, and adds the back arrow when `canNavigateBack` allows it. It never consults `InterfaceStyle`, so any navigation bar colours or fonts in the style are unused here. I'll fetch the style through `BaseOccasioApplication.getGlobalProperties()`. Then I set the background colour and title text colour through new getters on `InterfaceStyle`.

The bar colour can follow the usual fallback of -1, which is opaque white. The title colour can't: white on white would make the title invisible, so an unset title colour falls back to `Color.BLACK`. I'll note that exception in the comment next to the existing fallback explanation.

Toolbar has no setter for the title typeface. Digging out its internal TextView is fragile, so I'll wrap the title in a `SpannableString` with the existing `InterfaceButton.CustomTypefaceSpan`. That reuses code the buttons already rely on. The span covers the whole string and uses `SPAN_EXCLUSIVE_INCLUSIVE`. `SpannableString` doesn't accept a null title, so a null becomes an empty string. I probably should read the title once rather than calling `getTitle(updatables)` twice, but the two calls return the same value.

The start test should pin down the behaviour on the first screen's bar. The background should be a `ColorDrawable` with the sample style's colour, 0xFF1E5AA8. The single title TextView should read "Sample Resort" in white. The title should carry exactly one `MetricAffectingSpan`, and applying it to a `TextPaint` should yield the style's `navigationBarTitleTypeface`.